BackgroundJobWorker calls WorkManager through unclear single-letter methods (reading input data and building its results), so nobody can tell which outcome is failure, retry or success. It should use the library's named API and map each case explicitly.

Right now doWork reads the serialized job with getInputData().i("EXTRA_BACKGROUND_JOB") and returns Result.a(), b() or c(). The comment says these are three distinct outcomes: job missing, job threw, job finished. But the names don't say which Result each one produces. I'm mapping them to what the situations call for. A null job becomes failure(), because SerializationUtil.deserialize returns null for a missing value or one it can't read back, and retrying can't fix that. An exception from run() becomes retry(), which fits the linear 30-second backoff WorkManagerJobExecutor sets on one of its request builders. A normal finish becomes success(). The input is read with getString, matching the putString the executor uses under the same key.

WorkManagerJobExecutor has the same unclear calls and needs the same treatment: cancelUniqueWork, enqueueUniqueWork, setInitialDelay and putString. Tests should pin down the three paths. A valid serialized job returns success. A job that throws returns retry. Absent or unreadable input returns failure.